Robolectric screen tests can leak into one another. A test's app may leave queued API requests running and answers posted to the main thread after the test ends. Each test should stop its own requests when it finishes. The main-screen pull-to-refresh test also needs its list at rest before the drag begins.

Right now TestSupport.reset() does two jobs. It ends the previous app's request queue and removes the callbacks its handler still holds, reaching both through reflection on BaseActivity.apiClient. Then it nulls out the singletons. That cleanup only runs when the next test starts, so work left over from one test can still fire during the gap and hit the stub server or the main looper late. I'll pull the queue-and-handler part out into its own drainRequests() and keep reset() calling it. Every test class that drives the app then gets an @After that calls drainRequests(). Each test cleans up after itself, and the start-of-test reset stays in place as a backstop. Draining twice has to be harmless, and a null client is already guarded. A full reset in @After would be wrong, because nulling the singletons is a job for the next setup.

In MainScreenTest, the refresh drag right after the list check can be swallowed if the list is still scrolling. A scroll in progress probably keeps the next touch for itself. So I call smoothScrollTo(0, 0) first and let the looper idle for a second. The test should show that the drag then triggers the refresh.